Screen setup in the activities uses misleading names. The entry point called from onCreate is named initScreenMetrics, although it measures nothing. It calls a private initViews that only sets up the title bar. The view lookups live in initMessageViews. Rename these consistently across the activities so each name says what the method does, without changing behaviour.

Today onCreate in AddPostActivity calls initScreenMetrics. That in turn calls a private initViews, which does the back button, title "发帖" and the "发表" right button. It then calls initMessageViews, which finds the spinner and other widgets. None of this touches screen metrics, and "initViews" names the wrong level. The same three-method pattern repeats in the other SuperActivity subclasses: login, feedback, edit post, modify password, my post list, NiuMan and the exercise intro screens. So I will rename it the same way everywhere. The entry point becomes initViews, the title-bar part becomes initTitleBar, and the lookups become bindViews.

The order of calls stays exactly as it is. NiuMan still runs initSlidingMenu between title bar and binding, and its comment about order must be reworded to name initTitleBar. The entry point is protected, so I should probably check whether SuperActivity declares or calls initScreenMetrics. If it does, that method has to be renamed too, or the override silently breaks. Since only names change, the test is simply that each screen still opens with its title and widgets wired up.